The paged home goods list depends on a Java 8 function type from java.util.function, which older Android versions the app probably still targets may not provide. The list's page-request hook should rely only on the app's own types, so pages keep loading there.

Today HomeGoodsListView keeps its page request as an IntFunction<RequestModel>, set through setRequest. When a page loads, the view calls startLoading, then request.apply(page), and submits the result with a ResultCallback. java.util.function exists on Android only from API 24, so if the app's minimum SDK is lower, which is probably the case, the view could fail on older devices. Desugaring might cover the lambda, but I would rather not depend on the build doing that. So I declare a small nested interface with a single method, request(int page), that returns a RequestModel for pages counted from 1. The field, setRequest and the call site all switch to it, and the import goes.

Since the interface has one abstract method, callers that pass a lambda to setRequest should compile unchanged. Any caller that holds an IntFunction in a variable or passes one through still needs a look. A test should set a request on the view and check that loading a page asks it for the right page number and shows the goods it returns.